Two things go wrong with push notifications built in the shortcut utility. When a push doesn't match the current user or carries no usable payload, building the notification fails instead of simply giving it no tap target. An Assessment push also opens the daily record page with the wrong URL, because it reads the wrong field. Both should behave correctly.

In setCount I pass the result of getIntent straight to PendingIntent.getActivity, using nId as the request code and FLAG_UPDATE_CURRENT. getIntent returns null when the user or the payload doesn't match. Probably that null makes creating the PendingIntent fail, so JPush's own notification for that id never gets replaced. I'll create the PendingIntent only when getIntent returns an intent and leave it null otherwise. The builder then produces a notification with nothing to open. I'll reword the comment to say so.

In getIntent, the Assessment branch sets AssessDailyRecordActivity but builds the H5 url from json.optString("workOrder"). That looks copied from the work-order branch. It should read "Assessment". The tests should check that an Assessment push's tap intent carries ApiConfig.getH5Url(context, "1") as its url. They should also check that setCount for another park's user clears the existing notification under that id instead of throwing. The receiver changes around sound muting and badge counting go with this, but they don't affect this file.